The reports screen needs a scrollable body and a progress spinner while a period's summary loads. Today the shared UI helpers used by the Java-side screens offer no way to fix a size, scroll a column vertically, or show a loading indicator. Those helpers are wanted so the report can be laid out and show loading.

FollowUi is the Kotlin object whose @JvmStatic helpers let the Java screen code reach Compose modifiers and composables, such as the white rounded card wrapper. The report screen being wired up needs four more things from Compose: a fixed-size modifier, a vertical scroll modifier, a remembered scroll state, and CircularProgressIndicator. Java code can't call Kotlin's extension functions or dp-typed parameters easily, so I expose each as a plain static function, with size and spinner taking Float sizes and converting them with .dp inside.

The scroll state comes back as Any, and verticalScroll casts it back to ScrollState. That keeps the Java side free of Compose foundation types, at the cost that passing anything other than the value from scrollState() fails at runtime with a ClassCastException. scrollState() and spinner must be @Composable because rememberScrollState and the indicator need a composer. The Java caller probably unwraps its own wrapper before passing a modifier in, and FollowKit.real now handles that. A test should check that the scrolled column keeps its position across recomposition and that the spinner shows while loading is true.